When a vendee complimentary note is modified after its supplier-side document has been generated, the supplier can still appear to change. The update reads the new VENDER_ID before the guard that reverts it to the old value, so the changed vendor is used for part of the update. Separately, when registering pending stock and supply for a CPE document, the product and supply paths pass the CPN number instead of the CPE number, and the box supply path uses the wrong supply service. Pending and supply records must reference the CPE document consistently.

In the update path of VendeeComplimentaryNoteWaiter, wVenderId is read from the new record of wCPNSet near the top, right after the ResolveHelper is set up. The rule "once the supplier document exists (CPR_GEN true), the supplier cannot be changed" is enforced much later. It runs only after the system date and the PURCHASE_DATA_PRIVILEGE_FIELD parameter are fetched, by copying VENDER_ID from the old record into the new one. By then wVenderId already holds the user's edited value. Everything in between that uses wVenderId works with a vendor the rule was meant to discard. The copy into the new record comes too late to protect those uses.

The fix is to apply the guard before wVenderId is read, just after wResolveHelper.db is assigned. The later copy then becomes redundant, and I delete it so the rule is stated in one place. I could instead re-read wVenderId after the late guard. That leaves a window where the new record and the local variable disagree, and it is easy to break again. Moving the guard keeps the new record authoritative from the start. I need to check that nothing between the old and new positions needs the unreverted vendor. It probably doesn't, since the intent is that the vendor is frozen. When CPR_GEN is false, behavior stays as it is.

The second problem is in the CPE generation routine. The box branch calls asHome.registerPending with cpeNum as the reference. The product branch calls stockHome.registerPending with the same "CPE" ref code but passes cpnNum. The existing comment even records the asymmetry as if it were intended. Since the document type is "CPE", the reference should be the CPE number in both places. Otherwise pending stock for products points at a key that does not exist under that type, and later release or cancellation by CPE number would miss it. I change the product call to cpeNum and rewrite the comment to say both branches pass the CPE number.

The supply registration has the same mismatch. The product branch registers with cpnNum, and I switch it to cpeNum. The box branch already passes cpeNum, but it obtains SupplyHome, the same service the product branch uses. Box quantities belong with the box-specific service. The box pending path already uses a separate home (asHome) from the product path (stockHome), so the supply side should follow suit with SupplyBxiHome. I'm assuming SupplyBxiHome exposes a register method with the same signature (unitId, type, number, record set, exception holder). That still needs a look before I rely on it, as does whether its import is already present.

No other callers should need to change, since these are internal calls. Existing pending and supply rows that were written with CPN numbers may be orphaned, though. Whoever maintains the data should judge whether a cleanup is needed. I will not assume one.

Tests should pin down the following. Modifying a note with CPR_GEN true and a different VENDER_ID keeps the old vendor everywhere in the update, including in wVenderId-driven logic. With CPR_GEN false, the new vendor takes effect. After generating a CPE with both box and product lines, the pending stock and supply entries for the product lines carry the CPE number, and box supply goes through the box supply service with the CPE number.